The dependency-injection factories in the data layer, including CacheTtlFactory, are written against opaque single-letter types such as a.a.a_2 and a.a.c_2.a. Nobody reading them can tell what contract they implement or what the null check does. They should read as ordinary injection factories with recognizable type and method names, so the wiring can be understood and maintained.

Right now CacheTtlFactory implements a.a.a_2<IdleTimer>, create() returns that same type, and provideCacheTtl() passes module.provideCacheTtl() through a.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From the message and the call shape, a.a.c_2.a is probably a null check, and a.a.a_2 is probably the factory interface. What those names really are is unclear, and that is exactly the problem. I'll point the class at dagger.internal.Factory and return Preconditions.checkNotNull with the same message. That keeps the behaviour the same: a new IdleTimer comes from the module on every get(), and nothing is cached.

This class takes no provider arguments, so it needs no javax.inject.Provider. The sibling factories (Config, Repository, RetrofitClient, JobManager, Interceptor) get the same treatment, and where they have Provider fields, d.a.a_2 becomes Provider. Whatever component calls create() still needs a look so its types line up. A test should check that get() throws an NPE with that message when the module returns null, and that two get() calls give distinct instances.